The screen and list builders type their navigation, selection and sync callbacks as x2.c_2, a single-argument function interface whose name says nothing. Callers cannot hand in an ordinary Kotlin lambda or any standard one-argument function object. If the value stored in a field is not an x2.c_2, the cast fails at runtime. I want every callback these builders take, store and pass on to use the standard Kotlin one-argument function type, consistently across the screen code. Plain lambdas should then work, and the signatures should say what they mean.

ScreenLambda2 has three constructors that take callbacks. Kind 0 takes nav and syncCallback. Kind 2 takes nav for a row card. Kind 3 takes nav for a day group. All of them are typed x2.c_2. The fields are plain Object. Kind 0 keeps nav in navCallback and syncCallback in resolverState, and invoke casts them back to x2.c_2 before calling ErrorMessages.HomeScreen. The same cast appears in three other places. The slot created by StateSetterLambda becomes onSelect. In kind 2, navCallback becomes onOpen, which feeds composer.f and then the LoadAction. In kind 3, navCallback is passed into ProductListContent.

The fields are untyped, so the compiler never checks that what goes in matches what is cast out. The real contract lives only in these casts. Among the classes that implement x2.c_2 are BillSectionsBuilder and MonthlyItemsContent. They are moving to implement kotlin.jvm.functions.Function1, with invoke in place of f, and SalesListItems and BillsSummaryCard are switching their onSelect and onBillClick fields too. Once that happens, a cast to x2.c_2 here would throw ClassCastException the moment such an object reaches it. This file therefore has to move in step: constructor parameters, the local casts in invoke, and the ProductListContent argument all become Function1.

One alternative is to keep x2.c_2 and wrap incoming Function1 values in an adapter. I'd rather not. In kind 2, onOpen goes through composer.f, which records whether the callback changed, and the LoadAction is rebuilt when it did. A fresh wrapper on every recomposition would count as a change each time and defeat that caching. Another option is to make x2.c_2 extend Function1. That would leave two names for one idea and would still require every implementer to be updated. Passing the standard type straight through keeps object identity intact and removes the need for any bridging.

Several things need care. The fields stay Object, so kind 0's habit of storing syncCallback in resolverState and transactions in dataState is unchanged. Only the cast type differs. The StateSetterLambda built in the remembered slot must actually implement Function1, or the new onSelect cast fails the same way the old one would. I still need to check that class. ErrorMessages.HomeScreen and the ProductListContent constructor must accept Function1 in the same parameter positions, since those signatures are probably declared elsewhere. Any other constructor call sites of ScreenLambda2 also need a look, to confirm they now pass Function1 values. Casting a null field is harmless, so that behaviour stays as it is.

Everything has to compile together. Every file that still imports x2.c_2 and hands its instances to these builders, or implements c_2 and overrides f, has to switch. Otherwise the runtime mismatch just moves to another place. Wherever a caller invokes one of these callbacks, f must become invoke. I'll search the project for remaining uses of x2.c_2 and of f(...) on those callbacks.

A test should build each kind of ScreenLambda2 with a plain Kotlin lambda and run its composition path with no ClassCastException. For kind 0, it should check that nav and syncCallback reach HomeScreen as the very same instances. For kind 2, it should check that recomposing with the same lambda and row does not report a change through composer.f, so the LoadAction is reused. For kind 3, it should check that ProductListContent receives the navCallback that was passed in.